In the app-open ad manager, the field that holds the AdActivity and the constructor's parameters have misleading names. The field is called `myApplication` even though it holds an activity, and the ad unit ID parameter is `AD_UNIT_ID1`. These names make the code harder to read and maintain. They should clearly describe what they hold. Behaviour must stay exactly the same.

Right now `AppOpenManager` stores an `AdActivity` in a final field named `myApplication`. The constructor takes the parameters `myApplication` and `AD_UNIT_ID1`, assigns the second one to the static `AD_UNIT_ID`, and registers itself for activity lifecycle callbacks through that field. The same field is later passed as the context to `a.load` together with `AD_UNIT_ID`, the request and `loadCallback`. The name suggests an Application object, which is wrong and could mislead anyone who touches the lifecycle code. I'm renaming the field and the first parameter to `adActivity`, and the unit ID parameter to `adUnitId`.

I'm leaving the static `AD_UNIT_ID` and the unclear SDK type names like `a.a_2` and `g_2` as they are, to keep this a pure rename. The constructor signature keeps its types and order, so callers that construct this manager need no edits. There's nothing new to test; the existing build and ad loading should behave identically, and compiling is the main check that every reference was updated. I'm tidying names in AdActivity in the same pass.